Across the app, code that handles HTTP task results checks for success by comparing the return code against the bare literal 1. This magic number is spread through many async tasks, activities, fragments and adapters, which makes the meaning unclear and any change error-prone. Success should be checked against one shared, named definition, and behaviour should stay exactly the same.

In this login verification-code task, doInBackground runs the HTTP task and stores its int result in hm.retcode. If that value is not 1, the task result is read as an error message. Otherwise a PushSetTask is started with the Getui client id. onPostExecute makes the same comparison to choose between ActivityUtil.checkReturnCode and posting the login-success event on RxBusHelper. The literal 1 means "success", but nothing in the code says so. The same comparison is repeated, sometimes as == and sometimes as !=, in many other classes.

I will compare against ReturnCode.success from com.telvatix.common.http instead. I will not add a local constant or a helper inside each class, because the fix only helps if every call site shares one definition. The value of ReturnCode.success still needs a check to confirm it is 1, so behaviour does not change. Each touched file needs the import. A test should confirm that a return code of 1 still triggers the push setup and the success post, and that any other code still goes to checkReturnCode with the message.